The utility classes log through one-letter calls such as Logger.i, Logger.e and Logger.w, which read poorly and hide the log level. Every call site, in AssetUtils, BitmapUtils and elsewhere, should use full level names (info, warn, error, with debug and trace alongside). Nothing that is logged today should be lost.

AssetUtils logs in five places. It logs an info line when the asset's length already matches the destination file, so the copy is skipped. It logs the exception when a single copy fails and when reading an asset as text fails. It logs a warning with the exception's text when the asset folder cannot be listed. In the folder copy, a failing entry is logged and the loop moves on. All of these go through the short Logger.i/e/w names. I am giving the logger readable names that sit on android.util.Log under one tag: trace, debug, info, warn and error. error has a second form that takes a Throwable and passes it to Log.e, so the stack trace is kept.

In this file the fix is a rename at each call site. The message text and the control flow stay as they are. I keep Logger.warn(e1.toString()) taking a string, because warn has no Throwable form. The catch blocks that pass e now resolve to error(Throwable). Every other caller of the old names, such as BitmapUtils and probably more, has to move to the new names in the same step, or the build breaks. A test should check that a failed copy still logs with its stack trace, and that the loop still carries on past a failing entry.